Code across the Maximo customizations toggles the read-only state of MBOs, MBO sets and fields with a bare magic number, 7L, and leans on comments to explain it. Readers can't tell what the flag means without those comments. The calls should name the read-only flag so that its intent is obvious and stays consistent everywhere.

In SurveyListener, once the survey set is fetched through the "$survey" relationship, the code clears flag 7 with setFlag(7L, false) so that updateSurveyRequest can modify the survey. Only the nearby comment makes it clear that 7 is the read-only flag. The same literal shows up in many other classes, including field adapters, MBO sets and inbound processes, and many of them carry their own explanatory comment. I'm swapping the literal for the MboConstants.READONLY constant the framework already provides. That's better than adding a local constant or just improving comments, because the name then comes from one authoritative place. Behaviour should not change, because READONLY is presumably 7L, and I still need to confirm that value.

In this file I have to add the psdi.mbo.MboConstants import. Other files get the same treatment where they don't import it yet. A test for this listener would check that the survey set is still writable after the clear and that updateSurveyRequest succeeds, the same as it does today.